The popup widget classes have a method called `setImge`. The name is misspelled, and in the weather, calendar and time widgets it is wrong as well: there it takes a layout resource and inflates it, not an image. The constructors also have redundant casts and an unused `llInclude` lookup. The names should say what each method does, and the dead code should go, so that callers stop passing the wrong kind of resource.

In WeatherIxneVel, `setImge(int imageId)` inflates the given id as a layout, clears `llWidget`, and adds the new view. So `imageId` is a misleading name. The code comment already has to explain that the argument is a layout resource. The calendar and time widgets have the same method with the same behaviour, while BasicIxneVel's `setImge` really does set a drawable on `ivWidget`. One shared misspelled name hides two different contracts. I will rename the layout-inflating version to `setContentLayout(int layoutId)` in the weather, calendar and time classes, and rename the Basic one to `setImage`. Keeping a shared name would invite passing a drawable into an inflater.

Every caller must follow the rename. That means the activity that switches on `llIncludeCalendarN`, the fragment that picks `zj_*` drawables, and probably similar weather and time screens that still need a look. The constructors also cast `findViewById` results needlessly, and they fetch `includeLayout`, which is never used, so I will drop both. Behaviour does not change. A test should confirm that repeated `setContentLayout` calls still leave exactly one child in `llWidget`, and that the project compiles with no references to `setImge` left.